When a picture is taken from the gallery on the shelf shooting screen, the confirmation screen opens on top of it, but the shelf camera stays held the whole time. Other apps cannot use the camera while ours is idle behind another screen. The camera should be let go while the shooting screen is covered, and it should come back with a working preview when the user returns.

Today, ShootFragment.onPause unregisters the sensor listener, nulls recognizeHandler, and starts a background thread. That thread quits the old handler and calls CameraManager.get().stopPreview(). This only stops the preview. The driver stays open, so the camera stays held while the photo's confirmation dialog is on top. Running the work on a loose thread also means it can still be going when the next resume starts the camera. I will do the teardown inline on the main thread: quit the old handler, then call closeDriver() so the camera is actually released. The comment will say why. Nulling the handler still makes the next startCamera build a fresh one, and that resume path probably reopens the driver, though I need to check that startCamera opens the driver again after it has been closed, not only restarts the preview.

The test signs in, goes through add and then shelf, and starts shooting. It reads the last opened camera through Screen.Lens's static last field. It then picks a gallery picture and checks that ShootDialog is on top and that the old camera is released. After tapping "no" to go back, it checks that the newly opened camera is not released and is previewing.